The fragment presenter factories extend a base class called PresenterFactory, but it is imported from many different packages (presenter, presentation, mvp, di, factories, presenters, tn). That makes the base unclear. All of them should extend a single, clearly named fragment-parameter base from the di package.

Right now ManualCodeCheckInPresenterProvider extends PresenterFactory<ManualCodeCheckInFragment>, imported from presenter. The sibling factories extend a class with the same simple name, but they import it from several different packages. Some of these classes return a store rather than a presenter, such as CourierInfoPresentationModule's createStore. So the name PresenterFactory does not fit what the base is for. It is a typed module keyed on the fragment that reads parameters from that fragment. I'm giving all of them one base, FragmentParamsModule in di. I'm not renaming every subclass as well, because that would touch call sites across the app for no real gain.

The change itself is just the import and the supertype in each file. The class bodies and their comments stay the same. I still need to check that FragmentParamsModule exposes whatever members the subclasses rely on. I also need to check whether the old PresenterFactory declarations are now unused and can be deleted. A compile of every affected module is the real test, plus a smoke check that the presenters are still built with the same arguments.